The shared badge cache names its two fields primaryBadge and secondaryBadge. Nothing in those names says which toolbar item each one belongs to. The code that updates the toolbar's badges uses one for the notifications item and the other for the communications item. The startup test that resets and checks the badges uses them the same way. Anyone reading it has to trace through the update code to learn which badge is which. The fields should be renamed for the notifications and communications items they serve, so each use site reads clearly. Behaviour must not change.

Today MenuBadgeUpdater handles two cases. If the toolbar menu has R.id.notifiche and the configuration has a notificationsNavigation, it works with SharedBadgeCache.primaryBadge. If the menu has R.id.comunicazioni and there is a communicationsNavigation, it works with SharedBadgeCache.secondaryBadge. In each case, if a cached badge exists, it is detached and then re-attached with the navigation's sortOrder, but only when that count is above zero. If no badge is cached yet, a new one is created, given the count, made visible, stored in the field and attached. The mapping is fixed: primary always means notifications and secondary always means communications. Only the names hide this.

I want to rename the fields themselves to notificationsBadge and communicationsBadge. One alternative is to leave the fields alone and add a comment. Another is to wrap them in accessors named by item. Both keep the misleading names at the declaration, where the cache's own comment already says there is one badge of each kind. Two public static fields are simple enough that a straight rename is the clearest fix. Keying the cache by menu id would be a larger redesign for no present need.

Every reference has to move together, or the build breaks. In the updater, that covers the reads, the null checks, the setNumber calls and the assignments after creation, for both items. In StartupTest, the badge test nulls both fields first, then waits for the badges to be attached with counts 4 and 3. After a session check it waits for communications at 5 and a notifications badge with no callback. Those references need renaming too. Probably other files that read or clear these fields also need a look. A project-wide search for the old names should find them.

No edge cases change. The null handling, the greater-than-zero check and the posting of BadgeAttachTask stay exactly as they are. The existing StartupTest should pass unchanged apart from the names. It already pins the pairing: notifications shows 4, communications shows 3, and after the refresh communications shows 5 while the notifications badge is detached. If I swapped the two fields by mistake, that test would catch it.